In the trivia settings screen, the submit button for a new question stays clickable while the request is in flight, so a user can send the same question more than once. Also, choosing to add another question after a successful submit leaves the confirmation dialog open. Duplicates should be impossible and the dialog should close.

Right now the submit handler builds the question from `answerFields` and the selected correct answer, then sends `createQuestion` through the multiplayer adapter with an `HttpResponseHandler`. Nothing blocks a second click while the request is pending, so each click sends another copy. I'll disable `submitQuestion` just before the send and turn it back on in `failed` and `cancelled`, so the user can retry after an error. Disabling only the button is simpler than adding an in-flight flag, and it also shows the user that the button is busy. On success I won't re-enable the button. The success path offers an "add another" action (`aa`) that calls `addQuestionForm()`, which probably rebuilds the form with a fresh button. That should be checked.

That same listener opens the new form but never closes `dlg`, so the dialog stays on screen over the new form. I'll call `dlg.hide()` first. One open question is whether the response callbacks run on the render thread. If they don't, touching widgets from them may need posting. A test should confirm that a double click sends one request, that a failure or cancel re-enables submit, and that "add another" closes the dialog.